Every place in the app that watches an edit field writes out a full TextWatcher with two empty methods, only to react in afterTextChanged. This boilerplate repeats across the stock adapter, the code field, the stock setting screen, the comment box and the max-length watcher. I want it gone so each listener shows only the logic it needs.

In GoodStockAdapter, onCreateViewHolder attaches an anonymous TextWatcher to mEdtGoodQuantity. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, which is updating the quantity map when the user types. PswText, GoodStockSettingActivity, BusinessFeedDetailActivity and MaxLengthWatcher repeat the same empty pair. The fix is one small shared base class in the util package that implements TextWatcher with no-op methods. Each caller then overrides only what it uses. I could give the base class an abstract afterTextChanged, but keeping all three methods as no-ops is simpler and lets MaxLengthWatcher extend it directly, since it already overrides afterTextChanged itself.

Behaviour has to stay exactly the same. The afterTextChanged bodies stay untouched, including the adapter's comment that only typing changes the map. After the swap, the android.text.TextWatcher import is no longer needed in these files, while Editable is still used. A test should confirm that typing into the quantity field still updates the map as before, and that the code field's callback still fires once the length reaches CODE_LENGTH.